Two pieces of UI misbehave in edge cases. When the scrolling list sits directly below the title that fades on scroll, the title-follow behavior should leave the title fully visible and untranslated; today it can end up with a broken alpha or offset. The gradient text view should accept a single color reference as well as a color array. Explicit stop positions should work with an array, and a mismatched position list should not break drawing. These views are used on real screens, so each case needs a regression test.

In SampleTitleBehavior, onDependentViewChanged computes offsetFactor as currentOffset divided by initialOffset. When the list starts exactly at the bottom of the follower, initialOffset is 0 and so is currentOffset. That is 0/0 in floats, which gives NaN, and NaN then feeds setTranslationY and probably the alpha as well. I will guard the division so a zero initial offset yields a factor of 0. The title then keeps alpha 1 and translation 0. Clamping afterwards would not help, because NaN survives most comparisons, so the guard has to sit on the division itself.

In GradientTextView, both color attributes go straight to getResources().getIntArray. The existing comment assumes a plain color id simply reads as an empty array. For a color resource that call probably fails instead of returning nothing, so the single-color fallback that doubles the color never runs. Catching the failure would also work, but I would rather ask getResourceTypeName whether the id is an array. Only then do I read it as ints; otherwise I fall through to the doubled color. The positions string is parsed without any knowledge of the colors. A count that does not match would make LinearGradient reject the arrays. So parseGradientPositions should also receive the matching color array, probably so it can drop positions whose length disagrees. Every shader construction site, stroke and text, horizontal and vertical, needs the new argument. While I am in the constructors, the TypedArray in GradientTextView and in WifiLoadingAnim is never recycled, and I will add that too.

The tests go into the existing Robolectric class. For the behavior, a title laid out from 0 to 50 and a RecyclerView at y 50 reproduce the zero initial offset. The test asserts alpha 1 and translation 0. For the text view, building it with gradientTextColors pointing at a single color must yield textGradientColors equal to that color twice. A second view built from a color array with positions "0,1", given text, then measured and laid out, must end up with a LinearGradient on its paint. Whether base_gold_gradient has exactly two entries still needs a look, since that decides if the positions are actually kept.